The swipe-menu classes in com.galrirel.recycleview.swipe expose their builder and bridge methods under single-letter names: s, u, z, m, o on SwipeMenuItem, a on SwipeMenu, a and b on SwipeMenuBridge. Call sites in the goods and message fragments are unreadable without the doc comments. These methods should have descriptive names so the swipe-to-delete setup reads plainly. Behaviour must stay exactly the same.

Right now the goods fragment builds its delete button by calling SwipeMenuItem's s, u, z, m and o for text, text colour, width (260), background colour and height (MATCH_PARENT). It adds the button with rightMenu.a. In the click listener it calls bridge.a() to close the menu, and later reads bridge.b() for the adapter position once the user confirms in the MessageDialog. The only thing tying these letters to their meaning is the doc comments. I am giving the library methods real names: setText, setTextColor, setWidth, setBackgroundColor, setHeight, addMenuItem, closeMenu and getAdapterPosition. Keeping the old names and adding aliases would leave two APIs to maintain, so I am doing a straight rename.

Every caller has to move at the same time or the build breaks. That covers this fragment and MessageFragment, where the width is 216 and the position goes into selectedPosition. Any other user of these classes still needs a check. From Kotlin, getAdapterPosition reads as bridge.adapterPosition. The two Javadocs that list the letter mappings need rewriting. The position is still read at confirm time, and a null store id still passes through unchanged. A test should confirm that the delete button gets the same text, colours and sizes as before, and that confirming removes the item at the tapped position.